The revolving update sender has fallen out of step with the rest of the billing code. It still reads the cached token the old way, accepts only strictly typed item lists, and leaves the update call's result untyped. It should match the revolving inquiry's token handling and accept any item list.

Today revolvingUpdateSender reads the token through cacheService.getAccessToken(null) and throws UnauthorizedException when nothing is cached, before any request. It then splits optionItems into chunks of 10, sends each chunk as comma-separated data along with riyoFlg, and logs the sequence and the response. RevoInquiryLambda now reads the token through getTokenPair(null), so this sender should use the same lookup and keep the same fail-early behaviour on null. The items are only joined into a string, so their element type does not matter. Taking List<*> instead of List<Any> lets callers pass lists of nullable types without a generic parameter that does nothing.

The update call's result is currently used untyped. I will cast it to CreditRevoUpdateResponse so the logged value has a known type. The cast throws if a different response comes back. I also need to check what the update call really returns and review the other callers of this sender. A test should confirm that 23 items produce three calls of 10, 10 and 3. It should also confirm that a missing token throws UnauthorizedException before any call is made.